Calling keys() on this proxy hashtable hands back the table itself as the enumeration, so two enumerations over one table interfere with each other. Each keys() call should give an independent enumeration. Also, an empty string element should not crash the multiple-key check.

Right now keys() stores super.keys() in the shared _enum field and returns this, which means the table doubles as its own enumerator. A second keys() call, including a nested loop or one from another thread, replaces _enum under the first caller, and both end up advancing the same cursor. The fix is to build a fresh MQeProxyHashtable with a small capacity (probably through the existing int constructor), give it its own super.keys() enumeration, and return that. Any other per-enumeration state the class keeps probably also needs to live on that returned instance, so that needs a look, though the tokenizer used to split multi-key strings is a local variable. I am leaving the assignment to the table's own _enum in place for now, in case other methods read it.

Separately, the element check uses s.substring(s.length() - 1), which throws for an empty string. Using endsWith("@") gives the same answer for non-empty strings and returns false for "". Tests should show that two interleaved keys() enumerations each return the full key set, and that an empty-string key enumerates without an exception.